FaceCropTransform in app.facecrop imports `cache.CacheKey`, `facedetection.FaceDetection` and `vision.InputImage`. These packages do not match the Glide and ML Kit libraries the class is built on, so the file does not resolve against them. It should compile against those libraries directly, with its behavior unchanged.

The transform extends Glide's BitmapTransformation, takes a BitmapPool, and uses Tasks from Play Services. Yet its key charset comes from `cache.CacheKey`, and face detection and image input come from `facedetection.FaceDetection` and `vision.InputImage`. Those short package names are unclear and don't match the libraries the rest of the class uses. The straightforward fix is to point the imports at the real types: `com.bumptech.glide.load.Key`, `com.google.mlkit.vision.face.FaceDetection` and `com.google.mlkit.vision.common.InputImage`. `ID_BYTES` then uses `Key.CHARSET`. I'd rather do that than keep local wrapper types, which only add a layer that has to track the libraries' APIs.

The ID string itself stays the same, so cache keys stay stable as long as Key.CHARSET matches the charset used before. Glide's is UTF-8, so that probably holds. I should check that the ML Kit face-detection and Glide artifacts are declared in the module's build file. I should also check whether any other file still references the old packages and, if nothing else needs them, remove them. A test should confirm that updateDiskCacheKey writes the same bytes and that equals/hashCode still behave.